Picking photos into the collage and saving it has a few loose ends. If the picked file is not an image at all, its cell should simply stay empty instead of the app failing. A photo picked through a gallery content provider should be rotated by the orientation the media store reports, and the query used to learn that orientation should not be left open. Pressing Save repeatedly should not leave file handles open each time. Tests for the collage activity should pin down all three behaviours so they do not regress.

Today the image loading in ImageUtils decodes the stream with BitmapFactory.decodeStream and carries straight on to orientation correction. It never checks whether the decode returned null. For a file that is not an image, that null probably reaches the rotation code and fails there, instead of the pick being refused. The orientation lookup queries the content resolver and reads the first row when moveToFirst succeeds, but it never closes the cursor. The PNG save in ImageUtils and saveTempBitmap both open a FileOutputStream in a plain try block, so the stream is probably not closed on every path, and every save can leave a descriptor open. These fixes belong in ImageUtils. A null decode should close the stream and throw an IOException, the cursor should be closed whenever it is non-null, and both writers should use try-with-resources. My part here is the activity test that exercises them from the user's side.

For the non-image case I add one more assertion to the existing pick test. Picking an empty file from the temporary folder with RESULT_OK must leave the cell's bitmap null through pickInto. That is the outcome a user sees: the cell stays empty and the activity keeps working.

For orientation, a real gallery provider is the honest route. A file Uri would only exercise the EXIF path, and the media store query would never be taken. I register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection is asked for and returns one row holding 90. Its openFile hands back the JPEG that the jpeg helper writes, 40 wide and 20 high. The picked bitmap must then come back 20 wide and 40 high. The provider keeps the cursor in a static field, so the test can assert that it is closed afterwards. That pins down the cursor leak without any mocking. The photo is also held in a static field, because Robolectric creates the provider instance itself. The other provider methods only need trivial bodies.

For the save leak, I count the entries in /proc/self/fd. The first Save click runs before the count, so any one-time opens such as class loading or lazily created files are already paid for. A second click must then leave the count unchanged. This depends on a Linux-style /proc, which the test environment probably provides. The test still reads the latest toast afterwards and checks the path against Img_ followed by digits and .png. The file name now uses milliseconds instead of seconds, so two saves in the same second no longer share a name, and the pattern still matches. The ImageUtilsTest check for saveTempBitmap follows the same warm-up-then-compare scheme.

Two other fixes travel with this. TextContainerView should guard onSelect when no select listener is set. Case 5 of buildLayoutRects should use bitmapWidth / 3 for its right-hand space, which the new wide-bitmap checks in ImageUtilsTest cover. Neither affects this test file.